When a temp (guest) login pauses for verification, the request parameters it started with are lost by the time verification succeeds or is skipped. Resuming the login then proceeds without the caller's original parameters. The verify callback should carry those parameters through so the resumed login uses them.

Today TempLoginVerifyCallback holds only the adapter and the context. Per its own comment, only onVerifySuc and onNoVerify continue to tempLoginCore. Load errors, failed verification and cancelled verification just log. So whatever parameters the temp login started with are not available at the point where it resumes.

I'm adding a package-private Map<String, String> params field to the callback. I'm not widening the constructor, because the sibling callbacks (AppInfoCallback, HuaweiLoginCallback, FacebookLoginCallback) are getting the same kind of assignable field. That keeps one consistent pattern, and existing constructor calls stay valid. The code that creates the callback probably needs to set params before handing it to the Verifier, and the resume path needs to read it. That wiring still needs a look. A null params, from a caller that never sets it, should still be tolerated. A test should check that params supplied before verification arrive at tempLoginCore on both onVerifySuc and onNoVerify.